A page's requests in the loader list fragment bypass the patch dispatcher. Its sendRequest takes a NetRequest and runs its body directly, because the around-closure for that body, LoaderFragmentDataAdvice, expects the BaseRequest type, which did not compile until now. As a result, patches aimed at sending a page's request never apply there. Now that BaseRequest builds, sendRequest should take it and route through the dispatcher again, matching the other base fragments. Requests should still be tagged with the page and queued.

Today sendRequest in this fragment takes a NetRequest. It builds its join point from the static sendRequestJoinPoint and calls dataAdviceBody straight away. That body tags the request with the fragment and hands it to VolleyManager.addRequest when it is not null. The comment above the method says why it was done this way: the closure LoaderFragmentDataAdvice is written against BaseRequest, which could not compile. So the dispatcher's aroundExecution is skipped for this method. The method also carries @Override, and the signature recorded just after the call to initJoinPoints names NetRequest as the parameter type.

With BaseRequest now compiling, I'm switching the parameter type to BaseRequest. That change goes in four places: the import, sendRequest, dataAdviceBody, and the method signature string passed to makeMethodSig. The join point's recorded signature has to match the real method, or patches matching on it will miss. The body then goes through PatchDispatcher.aspectOf().aroundExecution with a LoaderFragmentDataAdvice built from this, the request and the join point, linked with 69648, the same flag NewBaseFragment uses. Keeping NetRequest and casting inside the closure would leave the signature wrong and split the base fragments apart, since NewBaseFragment and NewBaseLoaderContentFragment are moving to BaseRequest in step. I'm dropping @Override: the parent's sendRequest probably still takes another type, so this becomes its own method rather than an override, and I should check that nothing relies on dispatch through the parent. Callers passing a plain NetRequest need a look too. Some code, such as the new list fragment, still imports NetRequest.

A test should check three things. A request passed to sendRequest ends up tagged with the fragment and queued. A null request is a no-op. The call runs through the dispatcher with a join point whose signature names BaseRequest.